The data-adjust list plugin has grown hard to read in a few places. The period check uses throwaway names like `collect`, `next`, `value` and `aBoolean`, and it builds a log string for every analysis model that nothing ever uses. Several id lookups wrap a string parse in a redundant box-and-parse. A filter column for the period name is called as if it were the org column. I want these spots cleaned up so the code says what it does, with no change in behaviour: same checks, same messages, same loaded objects.

Right now `checkPeriod` loads the selected `pa_dataadjust` bills from cache and groups them by `analysismodel_id` into lists of (createorg_id, period_id) tuples. For each model it calls `PeriodServiceHelper.checkPeriodOrgTuple` and returns false on the first null or false result. If nothing fails, it goes on to the rest of the method. The logic is fine, but the names tell you nothing. The map is `objectDynamicObjectMap`, the grouped result is `collect`, the entry is `next` (which also reads like the iterator call), and the result is `aBoolean`. Each loop pass also builds `logMsg` by joining the tuples, and the loop never reads it. It is wasted work and misleads anyone who goes looking for where it is logged.

I will rename these to say what they hold: `adjustMap`, `orgPeriodsByModel`, `entry`, `analysisModelId`, `orgPeriods` and `periodsOpen`. I will drop `logMsg` entirely. I considered actually logging it instead, since someone may have meant to. But that adds new output, and this task is only a cleanup. If the logging is wanted, it can be added on purpose later. The null-or-false-fails rule and the early `return false` stay as they are, so the doc comment's claims still hold. A null result fails the check, and an empty id array yields no entries and passes.

At the call site, the `checkPeriod` result is stored in a local of the same name and tested once. Inlining it into the `if` reads better and removes a local that shares the method's name. The messages still choose between the single-row and multi-row wording on `idArr.length == 1`, so the notification text is unchanged.

The `Long.valueOf(Long.parseLong(...))` pattern shows up in the charge-against confirm callback, in both the cache load and the plain `loadSingle` before setting `adjuststatus` to "3". It also shows up in the three places that load `pa_analysismodel` from the first entry of `anaModIdList`. `Long.valueOf(String)` parses the same way as `parseLong` and throws the same `NumberFormatException` on bad input, so I can drop the inner call without changing behaviour. The `DISTRIBUTE_CACHE.remove(cacheKeyPrefix + adjustId)` line still uses the raw string, which is what it used before.

In the filter-default code, the column fetched with `"period.name"` is stored in `orgFilterColumn`. That is just a wrong name, probably copied from nearby org handling. I will rename it to `periodNameColumn` so it doesn't get confused with the real org column. The default value it gets, the first entry of `createPeriod`, is untouched, and so is the `useDefaultValue` guard.

Nothing outside this file needs to change, because all the edits are local names and expressions. For tests, I want to pin down that the behaviour didn't move. Period validation should fail when any model's check returns false or null, pass when all return true, and pass for an empty selection. The single versus multi-selection tip messages must stay as they are. The confirm callback must still load and update the bill for a numeric custom value and still throw on a non-numeric one. The period-name filter must still get its default from `createPeriod` only when `useDefaultValue` is "true".